In the scene character list node, the delete button sometimes removes the wrong entry or none at all. It should always remove the entry the user has highlighted. Dragging from or over an empty row at the bottom of the list throws a NullPointerException. Empty rows should simply be ignored during drag and drop.

The delete handler on attachDeletButton acts on the `index` field. It calls getChangeObservers and then removes `indexItems` at `index` when it is not -1. Nothing in that handler reads the current selection, so `index` holds whatever value was last written somewhere else. That may be stale, so the wrong item goes or nothing happens. The direct fix is to read `indexList.getSelectionModel().getSelectedIndex()` into `index` at the start of the handler. That keeps the existing -1 guard meaningful when nothing is selected. I still need to check where else `index` is written, so that overwriting it here does no harm.

For drag and drop, ListCell instances exist for empty rows, and their getItem() returns null. myDragDetected calls cell.getItem().getUuid() without a check, so it should return early when the item is null. myDragOver dereferences getItem() in its debug println before it checks anything. I'll make that print null-tolerant. I'll also accept the MOVE transfer mode only when the cell is not empty, so empty rows can't become drop targets. Tests should cover deleting the selected item, pressing delete with nothing selected, and dragging from and over empty rows.